The receipt view's test checks only that the after-office-hour charge is named at most once. It does not check that an office-hours consultation shows the total with its amount on the same row. It also does not check that charges this visit lacks, the after-hours fee and the CDMP subtotal, stay hidden. The test should pin these down so the receipt layout cannot regress unnoticed.

Today the receipt test collects the screen's text with texts(main) and asserts that the after-office-hour label appears at most once, comparing indexOf against lastIndexOf. That guards against the label appearing twice, but says nothing about amounts. A receipt could put the total's figure on a different row, or show an after-hours line or CDMP subtotal this consult should not have, and the test would still pass. This visit is 20.00 consultation plus 2.50 medicine, so the total including charges should read $ 22.50.

I want to wait for the joined text "total | $ 22.50". A text match alone does not prove layout, so I also find the title view with withExactText. Then I look up the amount within the title's parent and assert they share a top edge, with the amount starting at or after the title's right edge. Finally, since this is an office-hours consult, I assert that neither the after-hours label nor the CDMP subtotal string appears anywhere. Only this test method needs to change.